In a playlist's detail view, the author's lecture menu labels its removal action "Remove lecture". That reads as if the lecture itself gets deleted. The action only takes the lecture out of this playlist, so the label should say so ("Remove from playlist"). Other viewers should still not be offered the action.

PlaylistDetailTest drives the author flow. It opens a lecture's menu, clicks the removal item by its text, waits for "Lecture 32" to leave the list, and checks that the saved playlist document's lectureIds is just 31. A second test shows the playlist for someone.else@example.com and asserts the removal item does not exist. Both tests find the item by its visible text, so renaming the label means updating both lookups to "Remove from playlist". Otherwise the author test fails to find the node. The non-author test is worse: it would pass trivially on a label that no longer exists, and it would pin down nothing.

The label itself lives in the menu's UI code, probably a string resource or the lecture menu composable. That is where the real change goes. The lecture list item's menu wiring looks like it is shifting elsewhere in the same effort too, so I'll check where the menu is built now. The test should still pin the persisted lectureIds and confirm the item stays hidden from non-authors.